Dropping a dimension or creating a partition rebuilds the cube's data, and today a member stored as "dynamicCalcAndStored" (for example Account Profit = Revenue − Cost) can end up with wrong totals after the rebuild. The stored values should be carried over exactly as they were, so that queries return the same numbers before and after the metadata change.

In CubeWorkspaceRebuilder, the rebuild maps each old row onto the new cube's dimensions and measures and writes it through source.createWriter(createAddOrUpdateStrategy()). That writer probably fires the creating event, which is where plugins recompute dynamicCalcAndStored totals. During a rebuild every row is an already-stored value, totals included, so recomputing is wrong. For example, when a dimension such as Year is dropped, rows collapse under the add/update strategy, and a plugin that recomputes Profit from partly merged Revenue and Cost, or adds it on top of the copied stored Profit, probably gives a wrong result. The fix is to copy rows as stored: pass InputRowWriterOption(enableCreatingEvent = false) together with a null for the middle parameter. That is simpler than trying to filter out stored calc members in the loop, and it keeps the merge behaviour of the strategy. I'll add a comment explaining why the event is off.

A test should create Sales with a dynamicCalcAndStored Profit and write rows. It should then create a Partition on Year and check per-year Profit (2023 = 100, 2024 = 43). Finally it should drop Year and check that Profit reads 143, the sum of the stored values, alongside Revenue 150 and Cost 7.